The helper that turns decoded Base64 bytes back into a Parcel sits on a class and method whose names (`b_2.L`) say nothing about their purpose. Every place that restores stored input params has to call this unclear name. Readers cannot tell what the call does, so it should have a descriptive name across the codebase.

Today `paywallInputParams` reads the stored string from `sharedPreferences` and throws `IllegalStateException` if the key is missing. It then Base64-decodes the string with `NO_WRAP`, passes the bytes to `b_2.L`, and hands the resulting Parcel to the `CREATOR` of `Paywall01InputParams`. The logic is sound. The problem is that `b_2.L` hides its role, and the same pattern repeats in many view models and tests. I am giving the class and method descriptive names in place, `ScreenHelpers.toParcel`, and keeping them in the same package and with the same behaviour. Adding a wrapper would leave the unclear name in use beside the new one.

This is a rename everywhere. Every import and every fully qualified call has to move together or the build breaks. That includes the view models that spell out `android.support.v4.media.session` inline, and the tests. Nothing about decoding, caching or the missing-key error changes. The existing round-trip tests in `ConsentKeyStoreTest` and `CreateProfileDestinationsTest` should keep passing once they use the new name, which shows that behaviour is unchanged.